The state passed through the app-list screen, from the scaffold padding lambda down to each row, carries names that do not match what it holds. The search text is called "selected", the selection set "expanded" or "sortState", the map of loaded icons "settings" and the icon size "columns", "flags" or "uid". Each layer uses different names for the same values, which makes the code hard to follow and easy to wire wrongly. Every layer should use the same accurate names, with no change in behaviour.

Today AppListPadding takes three mutable states, a map, the PackageManager and an int, and stores them as selected, expanded, filter, settings and columns. ScaffoldContent stores the same values as selected, expanded, filter, settings and flags. AppListScope stores them as filterState, sortState, selectedState, settings and columns. ScaffoldContent even carries a comment warning that the meaning shifts between layers. Tracing the positions, the first state is the search query, the second is the set of selected package names that each row reads and toggles, and the third is the boolean behind the switch in SelectionPanel. The map holds the loaded app icons, and the int is the size handed to IconCacheFiller.

I will rename the fields and constructor parameters in AppListPadding, ScaffoldContent, AppListScope, AppItemsContent and SelectionPanel to query, selected, onlySelected, icons and iconSize, keeping searchQuery and selectedApps where those names already stand. I will keep every constructor's parameter order exactly as it is, so the values keep reaching the same slots and nothing changes at runtime. This also means whatever constructs AppListPadding stays correct, though its call site still needs a look. Reordering the parameters to read more naturally would risk silently swapping two f1_2 states of the same type, so I will avoid that. The warning comment in ScaffoldContent goes away, and the comment in AppListScope is reworded. A test should confirm that typing filters the list, that tapping a row toggles its package in the selection set, that the switch flips only its own state, and that icons still load.